In the wallet screen, tapping any recharge price opens the first-charge dialog, and the wallet's click tracker never gets price taps. Only the header row should open that dialog. Price taps should reach the regular item click listener with the right data index, so a purchase can start.

Today RechargePriceAdapter has a single onItemClick callback that takes a bean and an index. The header calls it with null and 0. Each price row calls it with its bean and data position. The fragment hooks in through setOnItemClick with a lambda that ignores both arguments and always opens the first-charge dialog, so every row acts like the header. The rows also set their own click listener, so the WalletClickListener passed to setOnItemClickListener probably never sees a price tap. I could keep the signature and have the fragment skip non-null items. But the adapter's own comment warns that 0 is ambiguous, and that check would be easy to get wrong.

Instead I make onItemClick a no-argument callback that only the header fires. Price rows will call onItemClickListener?.onItemClick(this, it, dataPosition), the base-class path. In the fragment I assign the property directly with an onItemClick@ label, so the already-open guard can still return early. The adapter's base now takes a ViewBinding type argument, so convert's holder type changes to match. The activity-scoped view model call also needs factoryProducer named, so that lambda can't bind to the wrong parameter. A test should check three things. A header tap opens the dialog exactly once, and a quick second tap does nothing. A price tap at adapter position 2 with three prices gives the tracker data index 1 and opens no dialog.